In the news list adapter, the ViewHolder field that holds the row's title is named `textView`, even though it is bound to `R.id.txtTitle`. Its siblings are already named `txtLink` and `txtDate`. The field should be named after what it shows, so the binding code reads clearly and matches the layout id.

Today `NewsAdapter.ViewHolder` declares `txtLink`, `textView`, `txtDate` and `imageAttachment`. Only the title field carries a generic name, and it is looked up from `R.id.txtTitle`. In `onBindViewHolder`, `holder.textView.setText(...getTitle())` makes the reader map the field back to the layout to know it is the title. Renaming the field to `txtTitle` fixes this by matching the id and the `txt` prefix of its siblings. I am keeping the `txt` style rather than a `tv` prefix, because that is what this holder already uses.

The field has package-private access in a public static nested class. Any other reference to `holder.textView` in this file or package would break the build, so I still need to search for one. `NoticeAdapter` has the same pattern and gets the same rename, and nearby adapters get similarly vague names cleaned up.

Behaviour does not change: the same view is found and gets the same text. A successful compile plus the existing list rendering checks are enough here, and no new test is needed.